The battery detail screen test only checks that the screen shows some text, so it passes even when the state-of-charge and status values never arrive or are wrong. It should confirm that battery BAT1002A at Valley Farm Storage actually displays its real charge and status values.

Right now the test opens the plant detail for "Valley Farm Storage", taps the BAT1002A row, opens CLBatteryDetailActivity, prints every text on the screen, and asserts only that this list is not empty. Static labels alone satisfy that, so a broken data load, or a screen stuck on placeholders, still passes. The values probably arrive asynchronously from the test server, so checking them right after the activity opens would be flaky.

I'll take tvBatteryValue from the viewBinding and wait up to 30_000 ms with AppStart.waitFor until its text starts with "7". That tells me real data has arrived rather than an empty or default value. Then I'll assert exact strings on the two views, "72.0%" for tvBatteryValue and "97.0%" for tvBatteryStatus. That pins both the numbers and their formatting with one decimal and a percent sign. I'll keep the println of all texts because it helps diagnose failures. The expected values have to match what the test server returns for this battery, and that still needs checking. The test also needs assertEquals imported.